A few branches of the success callback's switch carry needless temporaries that make them harder to read. The subscribe-result branch and the team-list branch each copy the already-cast list into a separately named Iterable before sizing it and iterating over it. Case 22 caches the result callback in a local before using it on either path. Please tidy these branches so they work directly on the list and on the callback field. The behaviour must not change at all: the same maps, keys, ordering and result messages should still be sent to Flutter.

Right now the subscribe-result branch casts obj to a List called subscribeResults. It then casts that same reference again to an Iterable called subscribeIterable. That Iterable is what gets passed to CollectionsKt.collectionSizeOrDefault and used for iterator(). The teams branch does the same thing with teams and teamIterable. In case 22 the code reads this.resultCallback into a local called callback and calls onResult on it in both the non-null and the empty-list paths. None of these temporaries do anything. A List already is an Iterable, so collectionSizeOrDefault accepts it directly and iterator() comes from the same object. The local callback only holds the field's current value for two calls that happen right away.

I'll drop the Iterable locals and use subscribeResults and teams directly for sizing and iteration. In case 22 I'll call this.resultCallback.onResult directly. I'm not switching to an enhanced for loop or a stream. The iterator loops, the ArrayList presized from collectionSizeOrDefault, and the mapOf/linkedMapOf construction stay as they are. That keeps the map contents, key names (accountId, duration, subscribeTime, accountIds) and iteration order exactly the same, and keeps the change small enough to review at a glance.

Edge cases need a quick check. If obj is null in the subscribe or teams branches, the old code would already fail at collectionSizeOrDefault or iterator(). The new code fails at the same point, just through a reference with a different name. I'm not adding null handling here, because that would be a behaviour change. In case 22, reading the field directly instead of caching it is only observable if resultCallback could be reassigned between the null check and the call. The cached local was read just before that check, so the two paths are effectively identical. I should still confirm resultCallback is assigned once and never reassigned. Since only local variables go away, nothing else in the class should need to change.

Tests should cover three things. The subscribe branch should produce the same subscribeResultList entries in input order. The team branch should give one teamToMap result per team, and an empty teamList for an empty input. Case 22 should send accountIds holding the given list when it is non-null, and an empty list when obj is null, each wrapped in a ResultMessage with code 0.